The home-feed view holders look up their child views in a way that quietly returns null when a layout lacks an expected id. The failure then surfaces later, far from its cause. A wrong or missing id in an item layout should fail right away at view-holder creation, with a clear error.

BlockSubHomeHeaderViewHolder resolves tvTitle, tvSubtitle and ivPicture with findViewById in its property initializers. The results are platform types, so Kotlin takes them as non-null. If an id is missing from the inflated layout, the null passes the initializer unnoticed and only crashes when bind touches the view, maybe much later. The fix I want is for the lookup itself to throw, and View.requireViewById does exactly that. It throws IllegalArgumentException for the missing id at construction time. I keep the ids, types and bind logic the same.

I'm making the same swap in the sibling holders (BlockStandardViewHolder, BlockFreeArticlesViewHolder, BlockCondensedViewHolder) so they all behave the same. requireViewById needs API 28, so I probably still need to check the module's minSdk, or whether a compat wrapper applies. A test should inflate each item layout, build the holder, and confirm construction succeeds. That way any id mismatch fails there and not at bind time.